The Contact us test on the login screen only confirms the "message sent" toast and the return to login. It never checks that the support ticket actually reaches the backend. A form that shows the toast but drops the ticket would still pass. The test should confirm that the support desk holds the submitted message.

Today the test drives the contact form from the login support line, enters a subject and a message, and passes through the flow. It then asserts that the latest toast is msg_message_sent and that a LoginFragment is back among the fragments. Nothing checks the far end, so the backend could never see the ticket and the test would still go green. I want it to reach the backend that the app talks to, using BackendServer started at the app's api_base_url, and read its supportTickets(). Probably the fake server needs a way to expose the tickets it stores. That part is in other files and still needs a look.

The post is likely made off the main thread, so the ticket may land after the toast. I will poll rather than assert once: up to 50 tries with a 100 ms sleep, looking for a ticket whose description contains the message text. A final assertion keeps the failure clear. I match on the description with "in" rather than equality because the description may carry more than the bare message.